The quote details screen's exchange interface and its implementation carry trading-screen names, so code has to import them under aliases to read sensibly. The wanted outcome is naming that matches the quote details feature throughout, with no import aliases needed anywhere.

Right now QuoteDetailsFragment takes a TradingScreenComponent in its constructor and keeps it in a private `exchange` field. Elsewhere the wiring code imports TradingScreenComponent as QuoteDetailsExchange and TradingScreenExchanges as QuoteDetailsExchangeImpl, which shows the intended names are already the aliases. The mismatch makes it confusing to follow what the fragment depends on. I'm renaming the interface to QuoteDetailsExchange and the class to QuoteDetailsExchangeImpl rather than keeping the old names and spreading the aliases, because the aliases only hide the mismatch file by file.

The fragment only needs its import and the two type references changed. The field name `exchange` and how it is used stay as they are. The wiring file drops its aliases and imports the new names directly. I still need to search for any remaining references to TradingScreenComponent or TradingScreenExchanges, including Java callers and DI setup. Behaviour does not change, so a compile plus the existing fragment tests should be enough to confirm it.